The check-in screen's fragment has grown hard to read. Dead locals sit around, and two of them both read `longtitude` under different names. Status strings are called `s1` and `s2`. The time arrays in the early-leave check have names that say nothing. One stray call does nothing, and a few objects are made only to be thrown away. Sibling check-in screens are being cleaned the same way. I want this file tidied so the status and early-leave logic can be followed and changed safely. What users see and do must not change at all.

This is a readability pass with no change to behaviour. `onEventMainThread(Notify.LocationEventMessage)` opens with two locals, `longtitude` and `longtitude1`. Both are read from `event.longtitude` and neither is used. That is misleading noise, because one of them looks like it was meant to be latitude. The sibling `SignWorkingFragment` has the same pair, `longitude` and `latitude`, both read from `longtitude`, and it is being cleaned alongside. So I delete these locals rather than "fix" them to read latitude. Nothing in this handler uses the coordinates.

The status renderer `zhuangtai` takes the day's status as a parameter named `s1`. In `showData` the callers build it from locals `s1` and `s2` holding `dataBean.sbdkzt` and `dataBean.xbdkzt`. Since the same method draws both the morning and evening halves, I rename the parameter `status`. At the call sites the locals become `sbdkzt` and `xbdkzt`, after the fields they carry. The two `sbdkzt` declarations sit in separate branches of `showData`, so they don't clash. The log line still says "sbdkzt:" even for the evening pass. I leave that text alone, because changing log output isn't part of this. Every use of `status` inside `zhuangtai` is a straight rename. That covers the 缺卡 check, the neither-normal guard, the keyword list for red styling, the 休息/请假 icon hiding and the 外勤 branches. No condition changes.

In the early-leave block, `stampString` holds the split system time `xtsj`. `fangshidibiaoString` holds the split off-work time `xbsj`. I rename them `xtArray` and `xbArray`. The comparison must stay exactly as it is. Both arrays must have more than one element. The prompt appears only when the current hour is below the off-work hour and the current hour is at least 3, and minutes never decide. The existing comment already describes that, and a rename is no place to "fix" it.

In `daka`, `finalBtnName` is only an alias of `btnName`, made so `finalDaka` and the later `tv_daka.setText` can read it. Both of those uses are outside the click listener, so plain `btnName` works. I still need to check that nothing inside the anonymous `OnClickListener` captures it. `btnName` is reassigned earlier, so it isn't effectively final, and a capture there would stop compiling. The `Math.random()` before `dakaYanZheng()` throws its result away, so removing it changes nothing. In the two JSON loops that fill `cdlist` and `ztlist`, each pass builds a `new JSONObject()` and overwrites it at once with `jsonArray.getJSONObject(i)`. I fold that into one declaration. Any thrown `JSONException` stays the same.

I chose renames and deletions over pulling out helpers or a shared base with the sibling fragments, `SignWorkingFragment` and `SignWorkingFragmentChengtou`. Those are being tidied in the same spirit, but merging them would be a behavioural risk that deserves its own change. The other files get matching small fixes, such as dropping a redundant `Parcelable` cast and renaming `tag` to `postRequest`. Nothing else in this file should need to change, though I should grep for any other reference to the old local names.

Since this is behaviour-preserving, a test should pin down outputs rather than structure. For a given `dataBean`, `zhuangtai` should style and label the status view the same for each status: 缺卡, a normal status, each red keyword, and an unknown status that keeps the default style. The location icons should hide for 休息/请假. The early-leave dialog should appear for an hour below the off-work hour and at or above 3, and punch at once when the hours are equal. The button text after `daka` should equal `btnName` both in and out of range.